On the Suits screen, tapping a suit image sometimes opens the editor with the wrong pack. The editor shows whichever suit category the list happened to bind most recently, not the row the user tapped. This is most visible with the Groom and Lady Police rows. Scrolling, or the list preparing rows ahead of time, changes which category wins. Each image in each category row should open the editor with that row's own category every time, whatever has been scrolled or bound. Users should get the suit they picked.

In the parent adapter's bind logic, the Groom row writes `SuitCategory.cat_flag = 2` and the Lady Police row writes `SuitCategory.cat_flag = 3` while the row is being bound. This happens next to the analytics event and the background colour check. It does not happen inside the tap handlers. The three image click listeners on each row (`img1`, `img2`, `img3`) only build an Intent for `EditActivity`, decode a mutable bitmap and start the activity. None of the listeners for the other category rows set `cat_flag` either, so the editor reads whatever static value was left behind.

The cause is that a static field is written at bind time. RecyclerView binds rows in whatever order it needs: on first layout, while scrolling, and when rebinding recycled holders. So the last row bound owns the value, not the row tapped. The old comments already say as much: the value "follows the order rows are bound". A user who scrolls to the Lady Police row, then taps a Groom image, gets 3.

I'll make the write happen at the moment of intent. Each of the three listeners in every category branch sets `cat_flag` as its first statement, before the Intent is built. The bind-time writes for Groom and Lady Police go away. The existing note about decoding before `startActivity` stays true, since the bitmap work is unchanged. I considered putting the category on the Intent as an extra instead. But the editor, and probably the child adapter, read `SuitCategory.cat_flag` directly, so moving the data means changing readers outside this file. I also considered deriving the flag from the holder's adapter position plus one. That would tie correctness to list order, which is easy to disturb. Explicit constants in each branch are clearer, even though they do not run in branch order: the values go 4, 5, 6, then 8 before 7, then 9.

That ordering is the main thing to get right. The category list builder in `SuitCategory` is documented as "a row's position is its pack type … (cat_flag - 1)". The list is being reordered to Casual, Formal, Men Police, Saree, so each row's position matches the flag its listeners write. I need to check each branch's constant against the row it binds, especially the 8/7 pair. The launcher also now stores `cat_pos` in the "MyPref" preferences (0 for suits, 1 for face frames) before opening either screen. The editor uses that to pick its layout, so the suit flag and that preference together decide what the editor shows.

Edge cases: recycled holders get fresh listeners on every bind, so a reused holder cannot carry an old category into a tap. Rows whose folder check fails still get listeners, and those now set the flag too. The choice of what to do there is left as it is. A fast double tap writes the same value twice, which is harmless. Some branches may still assign `cat_flag` during binding somewhere I haven't checked, and that needs a look. I should also search the rest of the project for any code that expects `cat_flag` to be set just by scrolling to a row.

A test should bind the Groom row and then the Lady Police row, tap a Groom image, and assert that `cat_flag` is 2 when `EditActivity` is started. The reverse order should give 3. A broader test should scroll the whole list so every row binds, then tap `img1`, `img2` and `img3` in each row. It should assert that the flag equals that row's position plus one and that the editor loads the matching pack.